Several screens, including the order approval detail, new-features and licenses screens, build their titles and section headings through a helper that is passed a literal "toString(...)" placeholder. Their text should come from the app's normal localization source, so labels show correctly translated text.

In OrderDetailApprovalActivity, getScreenTitle and the article section heading in the detail list both call ViewStringHelpers.localized with a key plus a second argument that is literally "toString(...)". That argument looks like a placeholder, not a real value. It is unclear what the helper does with it, and it may surface as visible text or hide the real lookup. The other screens that use the same pattern share the fault. I will call LocalizationManager.localize(key).toString() directly. This keeps the same keys, "order_edit_title" and "order_history_article_title", and drops the dubious second argument.

I need to import LocalizationManager from eu.galdarex.bgrouplibrary.tools in each touched file. I should also check whether ViewStringHelpers is still used elsewhere before removing its import or the helper itself.

In the licenses screen, hostActivity is written as a property override. It may need to become a getHostActivity() function to match the AdapterHost declaration, and that depends on how AdapterHost declares the member, which I still need to look at.

A test should check that each screen title resolves to the localized string for its key and never to the placeholder text.